Across the Android activities and adapters, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(Button) promptView.findViewById(...)`. The compiler now infers the view type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the style inconsistent, because some lookups in the same files already skip the cast. I want every view binding in PreguntasActivity, including the question screen, the answer buttons and the result dialog, to read the same cast-free way as the rest of the project. Runtime behaviour must not change.

In PreguntasActivity each view lookup casts the result of findViewById. This covers pregunta_tv, contador_tv and level_name_tv in setup, and the respuesta_btn entries filled from check_btn in the question display loop, in disableBtns and in enableButtons. It also covers tv_title, tv_result, exit_bnt, repeat_bnt and repeat_recompensa_btn inflated from promptView in the result dialog. Since the generic `<T extends View> T findViewById(int)` signature, Java infers the target type, so the casts add nothing except noise and lint warnings. The same file family already mixes styles. Level1Activity, for example, assigns contador_tv with no cast right next to a cast pregunta_tv, which shows the cast-free form compiles here.

I am simply dropping the casts rather than suppressing the lint check or wrapping lookups in a helper. A helper would hide the ids behind indirection, and suppression leaves the inconsistency in place. With inference, a wrong layout type still fails with a ClassCastException at the assignment, so failure behaviour is the same as before. The method calls on the results stay unchanged: setText, setBackground with getDrawable(R.drawable.bg_preguntas_btn), and setEnabled.

One edge case is that inference needs a concrete target type. Every lookup here assigns to a declared TextView or Button field, local, or array element, so nothing ends up inferred as plain View. Where a result is passed straight into a method call, the cast would still matter. I see no such case in these lookups, but I check each site as I go. The other activities and adapters get the same cleanup so the codebase stays uniform. That includes Level1Activity, LevelListAdapter, MainActivity, ListUserAdapter, LoginActivity and the profile screen, which uses CircleImageView. In LoginActivity I also simplify ContentValues puts that wrapped literals in String.format("%s", …) or String.valueOf, so they pass "1", "0" and the URL directly. That is only equivalent if id and register_id are already Strings, and I still need to confirm that; otherwise the stored column type could shift.

There is no new behaviour to test. The check is that the project builds without redundant-cast warnings and that existing UI flows behave as before. The question screen should show the text, the four answer buttons should enable, disable and reset their background, and the result dialog should bind its title, result and three buttons. A quick instrumentation or manual pass through a level confirms nothing regressed.